When fingerprint listening is stopped and quickly restarted, the cancel error from the stopped session can arrive after the new session has begun. It then appears as a real error, and failure is reported. Errors from our own cancellations should be ignored no matter when they arrive.

Right now a stop sets `selfCanceled` to true before calling `cancellationSignal.cancel()`. `onAuthenticationError` then skips showing the error and reporting failure only while that flag is still set. The start path probably resets `selfCanceled` to false when a new session begins. The cancel callback comes back asynchronously, so a stop followed at once by a start means the old session's `FINGERPRINT_ERROR_CANCELED` arrives with the flag already cleared. The user sees a bogus error, and the 1600 ms delayed failure fires. A single boolean can't tell which session an error belongs to, and it can't cover several stop/start cycles in a row.

I'll keep a count of cancellations we started ourselves. The count goes up on each self-cancel, and each matching cancel error uses one up. Only `FINGERPRINT_ERROR_CANCELED` is absorbed this way. Other error codes still go through the existing `selfCanceled` check. Tests should stop and then start, deliver the cancel error after the restart, and assert that no error is shown and no failure is reported. A non-cancel error in the new session must still be shown.